Tests that wait for the app's HTTP answers give up after 10 seconds of real time. On slow machines the answers sometimes take longer, so the tests fail even though nothing is broken. The wait limit should be long enough that slow machines pass reliably.

TestServer.waitFor sets a deadline 10000 ms ahead on the wall clock. Until the condition holds, it idles the main looper, where the HTTP answers arrive, and sleeps 10 ms between checks. When the deadline passes it fails with "condition not reached in 10 s". The limit is measured in real time, so a loaded or slow machine can hit it before the answer is delivered. That makes these failures spurious. Raising the deadline to 30000 ms is the simplest fix. Healthy runs are no slower, because the loop returns as soon as the condition is true; only genuine hangs wait longer before failing.

The failure message and the Javadoc both state the duration, so they have to say 30 s as well, or a failure report would be misleading. SolmezaBandTest.until uses the same 10-second wall-clock deadline, idling the looper in 50 ms steps, and should get the same increase so the limits stay consistent. A shared constant might be cleaner, but these are two small helpers in test code, so I am changing the values in place. No new test is needed, since the helpers are test infrastructure themselves.